In `LPWSServer`, `getObservableOfRoomReload()` and `getObservableOfWebrtcTypeChange()` throw `UnsupportedOperationException`. So nothing can subscribe to the room server telling clients to reload the room or that the WebRTC type has changed. Both should deliver those server messages like the other room events.

Right now both accessors throw an `UnsupportedOperationException`, one tagged "[E] room reload" and the other "[E] WebRTC type change". Any caller that asks for these streams fails at once instead of getting a stream. The class already has a generic `getObservable(type, class)` that maps a message type to a typed stream. Other code uses it the same way, for example the "kick_out" and "disable_other_student_video" subscriptions in `LPGlobalViewModel`. So I can return `getObservable` with the message types "room_reload" and "webrtc_type_change".

Both parse into `LPResRoomReloadModel`, which matches the return types already declared. I am assuming the server uses exactly those type strings, and I should check that against the protocol. Related work elsewhere turns the AV manager, the global view model and the speak queue into real implementations, and the WebRTC type change probably feeds a rejoin in the AV manager.

A test should check three things:
- each method returns a stream without throwing;
- a "room_reload" message reaches only the first stream;
- a "webrtc_type_change" message reaches only the second.